The navigation view model pushes route-progress state to the UI (banner instruction events, instruction state, lane instructions, navigation summary, way id and name, previous and upcoming step) through a method called `p` on each holder, and that name is unclear. Anyone reading or changing this code cannot tell how these updates reach observers or which thread they run on. The updates should use the standard, clearly named way of posting a value to observers. Observers must keep getting the same values they get today.

When route progress arrives, the view model builds an InstructionState, reads the lanes and builds a NavigationSummary. It updates the way id and way name through updateWayId and updateWayName, then records the previous and upcoming step. Each value goes to its holder through `p`. The banner path does the same with a BannerInstructionEvent when a banner is present. updateWayId maps a null WayId to null and otherwise uses Long.valueOf of the id. updateWayName maps null to null. Those null mappings must stay as they are.

I'll call postValue on each holder, not setValue. The progress callback probably doesn't run on the main thread, and setValue would fail there, while postValue hands the value to the main thread. First I need to check what the holders are declared as. If they are MutableLiveData, postValue resolves directly. I also need to confirm that `p` really behaves as a post and not a synchronous set, because if it doesn't, observer timing changes.

postValue keeps only the latest pending value until the main thread runs. That is fine for state such as the summary or the steps. bannerEvent carries discrete events, though, so two banners posted close together could collapse into one. I should look at whether anything relies on seeing every banner. A test should publish a progress update from a background thread with the main-thread executor swapped for an immediate one. It should then assert that observers receive the new InstructionState, the lanes, the summary, the steps, and the way id and way name, including null when the WayId or WayName is null. A second test should check that a non-null banner yields a BannerInstructionEvent and a null banner yields none.